The profile import code and several other parsers decide what to do by comparing a symbol's type against bare integers such as 3, 4, 5, 21, 25 and 38. Nobody reading it can tell that 38 means end of input or 21 means a semicolon without looking up the tokenizer, and a typo in one of those numbers would go unnoticed. I want every such check to say which token it means, while the import keeps reading exactly the same files the same way.

The profile importer builds a Stream over the import file, parses it up to the end-of-input token, and then loops over blocks made of a view name, a header and rows until it meets that token. Each helper (parseView, parseHeader, parseRows, getObject and the typed readers getBoolean, getInteger, getLong, getText, getDate, getTimestamp) checks `sym.type` against raw numbers. From how they are used, 3 is an identifier, 4 a number, 5 a quoted string, 21 a semicolon, 25 a minus sign and 38 end of input. The same numbers, plus 10, 11, 12, 42 and 101 for braces, an opening parenthesis, an equals sign and FROM, appear in ViewImport, XcnfImport, IxParser, ViewPanelView and TableSynInitializer.

This is not a behaviour bug. The problem is that the token codes have no names, so every reader has to know the tokenizer's numbering by heart. Comments like "Token type 38 marks end of input" show people already annotating the magic numbers by hand. One wrong digit, say 12 where 21 was meant, would still compile and would quietly change what the parser accepts.

My plan is to refer to each token kind through a named constant on Symbol: END, NAME, NUMBER, STRING, SEMICOLON, MINUS, LBRACE, RBRACE, EQUAL, LPAREN and FROM. Symbol is the natural home because it already owns the `type` field and helpers such as `isNameOrKeyw`, so callers do not have to learn a new class. I prefer that to an enum. Switching `type` to an enum would touch the tokenizer and every consumer, and that goes well beyond a readability fix. Plain int constants keep `sym.type` comparisons and `parse(int)` calls source-compatible. I still need to check whether some of these constants already exist on Symbol before adding any.

The main risk is a constant whose value does not match the number it replaces. Each one has to equal exactly the literal it stands for: END 38, NAME 3, NUMBER 4, STRING 5, SEMICOLON 21, MINUS 25, LBRACE 10, RBRACE 11, LPAREN 12, EQUAL 42 and FROM 101. Otherwise the rename turns into a silent grammar change. Inside this importer the control flow stays identical. A parse failure is still only reported through Global.err before the loop runs, a value may still be NAME or STRING in getText, and "null" is still recognised only as a NAME. parseRows still tests for END only against the symbol read before a row, not before each value. I am keeping this task purely mechanical rather than also changing parsing behaviour.

Every place that compares against these codes has to move together so the numbering appears only once, inside Symbol. That covers this importer, ViewImport and its subclass XcnfImport, IxParser, the view name check in ViewPanelView and the FROM scan in TableSynInitializer. Other files that still use raw numbers are probably out there too, so I will search for `.type ==`, `.type !=` and `parse(` calls with integer arguments. Some comments still cite raw numbers, such as "Token type 38" or "symbol 101 or 38". They should eventually name the tokens instead, but the text in this importer needs no change.

A test should pin the constant values so that any renumbering in the tokenizer fails loudly. It should also run a small profile import with an identifier view name, a header, rows mixing a negative Integer, a Long, a quoted String, a Date and an unquoted null, and a closing semicolon, then check that the view name, columns and row values come out as before. A malformed input, such as a missing semicolon after the view name, should still raise the same "semicolon expected" message.